When a push notification arrives while the main dashboard is open, the system notification repeats the message body as its title and ignores the title the sender provided. Notifications should carry the sender's title as their heading, so staff see something like "Notice" above "Holiday tomorrow". Separately, the main screen's image slider should auto-cycle only while the screen is visible, not keep running after the user leaves it.

In the broadcast receiver in `MainActivity`, both the registration-complete branch and the "pushNotification" branch read `tittle` and `message` from the intent. Each then calls `notificationUtils.showNotificationMessage` with `message` passed three times, so the title variable is read and then dropped. The fix is to pass `tittle` as the first argument in both branches and leave the other two as `message`. The null check on `notificationUtils` stays. If a sender leaves out the "tittle" extra, the title will probably be null, and how `NotificationUtils` handles that still needs a look.

The slider, `mDemoSlider`, has no lifecycle handling here. I'll start auto-cycling in `onStart` and stop it in `onStop` before calling super, so it runs only while the activity is visible. The existing push-notification test should send a "tittle" extra and check that the posted notification's `android.title` equals that title, not the message.